The background schedule check guards its database work by locking on the string literal "dblock". That lock only lines up with other code through string interning. It is invisible to anyone reading the code, and it is easy to break with a typo. The lock should be a single named object that every piece of database code shares, so the coordination is explicit and can be found. The local variable `serialInfo` holds a page of schedules, not series info, and should get a name that matches. Behaviour should not change.

In CheckSchedule the code walks the old schedule pages in a loop. Each page is parsed into a list called `serialInfo`, and the loop stops on a load error or an empty page. After the loop, three blocks wrap database work in `synchronized ("dblock")`. The first reloads actual schedules from the DB when loading failed. The second clears old schedules and syncs the DB when loading succeeded. The third runs over `scheduleDataList` against the current time. Locking on a string literal works only because Java interns literals. Every other class that wants to coordinate has to repeat the exact same spelling. Any code outside the app that happens to lock on "dblock" would also share the monitor.

I am moving these blocks onto a shared lock object, `DataBase.Lock`, in the utils package next to DBHelper, and adding the import. I am not using `synchronized (dbh)` because the helper instance is probably not the same object across callers. A static lock is closer in spirit to what the interned string gave us: one monitor for the whole process. Other places that still use "dblock" have to move over too. Otherwise some code would lock on `DataBase.Lock` and some on the string, and they would no longer exclude each other. I still need to look for every occurrence across the project.

Renaming `serialInfo` to `pageSchedules` is only for readability, in the same spirit as the renames elsewhere. The null check, the `isEmpty` break and `page += pageSchedules.size()` keep their logic. A test should check that a database write run from another thread under the new lock cannot interleave with the sync block here. It should also confirm that a failed page load still falls back to `getSchedulesActual()`.